The friend list in the social window runs on its own list model. That model keeps its own row count and entries array and its own filter field. Other places that show filtered friend rows use a sorted table view that has a single refresh entry point. The friend list should use that same view, so that searching, refreshing after friend events, and selecting a friend card all behave the same way everywhere.

Right now SocialWindow holds a FriendListModel. It fills it once in the constructor with refresh(), and syncSearchText writes the query into filterState.filter and then calls refresh() again. Outside the window, the join and notification hooks call either refresh() or reload() on friendListModel. CardActionHandler bounds-checks the index against size and reads data.entries. That is two different refresh names and a private array layout that callers have to know about. I want the field typed as SortedTableView. The query goes into filter.filter, and every path uses refreshRows(). Selection should read table.matches, and its length serves as the bound. That keeps the count and the rows coming from one array, so they cannot drift apart.

The window holds `friendListModel` as a final field, so its type changes. Each caller has to move over too: the record handlers, the pending-notification hook, PlayerJoinHandler's FriendPanel path and CardActionHandler. The listener registration, the Scroller wrapping and the scroll mode should stay as they are. A test should check three things. After the query changes, only matching friends remain in table.matches. An index equal to matches.length opens no menu. A friend-request event repopulates the rows.